UserProvisioner.runInTransaction does not live up to its name. The block runs with no transaction around it, and an empty transaction follows afterward. If the block throws partway through, its earlier writes stay committed. Callers need the block's writes to be atomic, so that any failure rolls all of them back.

Right now runInTransaction calls block() directly and only then opens db.transaction with an empty body. The KDoc admits this. Nothing the block writes is covered by a transaction, and an exception from it leaves earlier writes in place. I want the block to run inside the transaction, so an exception propagates out of the transaction lambda and undoes the writes. db.transaction takes a non-suspending lambda, while block is suspend. So I bridge with runBlocking inside the lambda. That keeps the work on the thread that holds the transaction, and blocking that thread is what the driver's transaction model expects.

The cost is that any suspension inside block blocks the calling thread. Also, if block switches dispatchers, its writes may land outside the transaction's thread, so the doc should say it runs on this thread. CancellationException thrown from block should also abort the transaction. Callers and the other files probably need a look for code that relied on the old ordering. A test should run a block that writes a row and then throws, and assert the row is absent. A second test should assert that a successful block's writes persist.